The ticket adapters still resolve their nested element adapters through the old DispatchingAdapter holder, while the detail element adapters are now kept in DetailAdapters. QrTicketAdapter2's ticket_key list has to read and write through the same holder as the rest of the ticket code. Otherwise the adapter set stays split, and serialisation may no longer line up between files.

QrTicketAdapter2 writes `ticket_key` as a list of objects through `DispatchingAdapter.ADAPTER_10` with the `true` flag, and reads index 8 the same way. A comment above the raw `ArrayList<*>` locals says where the elements come from. Sibling adapters have already made the same move for their entries: QrScanScreenAdapter (`ADAPTER_19`), TicketValidityAdapter (`ADAPTER_25`), ProductAdapter (`ADAPTER_0`) and TicketAdapter5 (`ADAPTER_11`). TicketUsageAdapter already reads benefits from `DetailAdapters.ADAPTER_4`. So the sensible step is to point this file at `DetailAdapters.ADAPTER_10` in both the write and read paths, and to update the comment so it stays accurate.

I keep the index, the `true` flag and the surrounding list wrapping as they are. That way write and read stay symmetric and only the holder changes. Probably `DetailAdapters.ADAPTER_10` covers the same ticket-key element that `DispatchingAdapter.ADAPTER_10` did, but I still need to confirm that its type lines up. Other files are adding casts after the switch, and here `ticketKey` stays a raw list, so a mismatch would only show up later. I also need to check for any remaining `DispatchingAdapter` references so nothing is left pointing at the old holder. A test should round-trip a TicketUsageHistory with a non-empty `ticket_key` list. It should check that toJson and fromJson give back equal values, and that the `qr_type` and `company_cd` output is unchanged.